The credentials-change notification binding factory is built on Kotlin's internal FunctionReference machinery. It carries a hand-written JVM signature string and arity metadata. Rework it as a plain (View) -> binding function object so it depends only on public language features and stays easy to maintain.

Today CredentialsChangeNotificationBindingFactory extends FunctionReference and passes it the arity 1, the binding class, the name "bind", a literal JVM descriptor and a flag 0. It also implements Function1<View, FragmentCredentialsChangeNotificationBinding>. The body is documented as binding the layout by id and failing fast on the first missing view, so the reference metadata does no work beyond describing itself. It ties the object to an internal base class and to a descriptor string that has to match the binding's package by hand.

I'll make the object implement the Kotlin function type (View) -> FragmentCredentialsChangeNotificationBinding directly and keep the existing invoke body. SelectSenderBindingFunction gets the same treatment, dropping FunctionReferenceBase. Callers that pass the factory where a binding function is expected should keep working, since the function type is unchanged. The FunctionReference import probably becomes unused and needs a look. A test should bind a complete layout successfully and should confirm that a layout missing a required view still throws.